SearchJointTripFragment needs to build and behave properly again. It still relies on helpers that are no longer appropriate here. The search button's callback is written against an event interface nested in TextAccentButton that no longer fits the button's callback contract. The layout animation uses a Compose-specific auto transition for a plain view hierarchy. Address field colors come from a ThemeColors resolver that this screen should stop using. The goal is unchanged behaviour: tapping search still runs the search, layout changes still animate briefly, and the address fields still show secondary or primary text colors depending on whether an address is set.

Right now the fragment installs an anonymous TextAccentButton.Callbacks on binding.searchButton, overriding onEvent(isVertical) only to call viewModel.search(). When the root has a parent ViewGroup, it builds an AutoTransitionForComposeView, sets its duration to 150L and hands it to TransitionManager.beginDelayedTransition. The address-button setup picks the title color with ThemeColors.resolve on SecondaryColor or DarkPrimaryTextColor. Each of these ties the screen to a helper it shouldn't use: the button's setCallbacks probably now expects the general SectionCallbacks type, the Compose-specific transition doesn't belong in a view-based layout, and color resolution should go through UiUtils.resolveColor like elsewhere.

For the button, I implement SectionCallbacks and override onAction(actionId). The search button has one action, so I ignore the id and call viewModel.search() exactly as before. Checking the id against a constant would add nothing unless the button starts exposing several actions. The orientation flag that onEvent received was never used either.

For the transition, androidx.transition.AutoTransition is the standard fade-and-bounds transition and needs nothing Compose-specific, so I import it and keep the Transition type, the 150L duration and the runCatching wrapper. For colors I swap to UiUtils.resolveColor with the same attribute and context arguments. I'll still need to confirm its parameter order matches ThemeColors.resolve, though the call shape suggests it does. I'm also adding an import of unnamed.BundleUtils aliased as BundleExtras. It probably serves argument handling elsewhere in the file and needs a look to confirm it's used rather than left dangling.

The edge case that matters is the null address path: the hint is cleared, the title falls back to the WhereYouGoFrom/WhereYouGo string by index, and the secondary color applies. Tests should pin that tapping the search button triggers viewModel.search() once, that the empty and filled address states resolve to SecondaryColor and DarkPrimaryTextColor respectively, and that a layout change with a parent group doesn't throw.